In the IR remote setup flow, the code that saves a newly configured hardware-recorded remote uses misleading local names. The remote's display name from the name field is held in a variable called `irID`, and the map written to the database is called `appliance`, though it describes a remote and not an appliance. This makes the save logic hard to follow and invites mistakes, for example confusing the display name with the IR id. The names should match what the values are. Behaviour must not change: the same keys and values go to the same database path, and key generation gets the same data.

When the user confirms the dialog, the handler checks that the name field is non-empty and that none of the three spinners has an error. It then reads the entered text into a local called `irID`, formats `getRemoteIndex()` into a two-digit `ids`, and fills a `HashMap` called `appliance`. That map holds "Ids", "IRId", "remoteId", "brand", "remoteName", "roomName", "roomId", "remoteType", "newIR", "newUI" and "recordType". It also sets "numberKeypadRecorded" for "SETTOP BOX". The map is written under `remote/<uid>/<ids>`, and on success it is passed to `addREmoteKeys`. The problem is only naming. `irID` holds the remote's display name, not an IR id, and the real IR id is a separate map key taken from `irIdSpinner`. The map describes a remote, so `appliance` points a reader toward the appliance data elsewhere in the app.

I'll rename `irID` to `remoteName`, which matches the key it fills, and `appliance` to `remoteData`. I'll update every use: each `put`, the `setValue` argument, and the `addREmoteKeys` call inside the completion listener. The map is declared `final`, so it stays usable inside the anonymous listener. I'm not renaming `addREmoteKeys` itself, despite its odd casing. That would reach into its definition and any other callers, and I want this step limited to locals in one method. I'm also not touching the map keys. They are persisted field names that other readers of the remote data probably depend on, so renaming them would change stored data.

The main risk is a clash or a missed reference. Nothing visible in this method already declares a local `remoteName`, but I should confirm no field or enclosing variable of that name is shadowed in a way that changes meaning. `roomName` and `roomID` come from the enclosing scope, and I'm leaving them alone. The redundant second "brand" put inside the null check stays as it is, only with the new variable name. This pass makes no logic changes. The same kind of renaming is going on in other classes, and each should stay equally mechanical.

Tests won't catch much here because the values don't change. What a check should pin down is that saving a remote still writes exactly the same set of keys and values to the same node. It should also confirm the map given to `addREmoteKeys` is the one that was saved, including "numberKeypadRecorded" for set-top boxes. A clean compile plus one manual save of a remote covers it.